PageDrawTask no longer builds against AsyncUseCase. The base class now expects the background step under the name doInBackground and delivers interim results through postResult. The task has to compile again and still show the page as loading before drawing starts.

PageDrawTask overrides compute(Object[]) for the background work. Its onStart hook calls publish(Resource.loading(pageItem)) so observers see the page as loading. The other use cases (UpdateSettingsTask, CatalogBookmarkTask, BookmarkPageTask, LoadPagesTask) are all moving from process to doInBackground. That suggests AsyncUseCase now names its abstract hook doInBackground, and probably offers postResult where publish used to be. If so, compute no longer overrides anything, @Override fails, and publish may be gone.

I'll rename the method to doInBackground and switch onStart to postResult. I'll also update the Javadoc that says the loading state is published "before compute runs". The body of the background method and the meaning of objects[0] and objects[1] stay as they are. I don't add a compatibility alias, because every subclass is migrating together.

I still need to check that postResult from onStart reaches observers before the background result, and that PageDrawTask has no other callers of compute or publish. A test should pin down that a loading Resource for the page is emitted before the final one.